The balance screen shows and sends goods to the network scale, but it works from the old goods model. It should use GoodBean rows instead. GoodBean has no numeric price the scale can take, since its prices are text. The scale needs that price as a number.

Today GoodBean keeps market_price, shop_price and promote_price as strings, and its doc comment says every price in the class is text. ToBalanceAdapter is moving from Goods to GoodBean. Its bind code picks the lowest positive of shop, market and promote, so it now has to parse each string with Double.parseDouble. The scale probably wants a number. Re-parsing three strings wherever the value is sent would repeat that logic, and changing the three existing fields to double would break whatever fills them from the server as text. So I am adding a separate double goods_price with a getter and setter. The adapter can set it from the computed lowest price when it shows the row.

I also need to narrow the existing doc comment so it covers only those three fields. Edge cases need care. If any of the three prices is null, Double.parseDouble throws. A double field also defaults to 0 until a row is bound. The adapter code and the code that sends to the scale still need a look. A test should pin that shop 12, market 0 and promote 9 give a goods_price of 9.